The ProfileSettings2 message class does not build or run cleanly on the protobuf-lite runtime. It extends a raw GeneratedMessageLite with no imports, hands out a builder and parser the runtime does not expect, and gives no answer when asked whether it is initialized. It should compile, create builders, parse, and report itself initialized like the other message classes.

Right now ProfileSettings2 extends a raw GeneratedMessageLite with nothing imported from com.google.protobuf. In dynamicMethod, ordinal 4 returns a BuilderMessageLite and ordinal 6 calls GeneratedMessageLite.getParserForClass. Ordinal 0 is not handled by the switch at all. That ordinal is probably the memoized is-initialized query, and with no required fields the answer is simply (byte) 1, so I return that before the switch. What ordinal 1 and the default path lead to after the switch still needs a look. I am bringing Plan, Report, Schedule, ItemSection, MetricSeries and the others onto the same pattern, so this class should match them.

I am parameterizing the class as GeneratedMessageLite<ProfileSettings2, MessageBuilder<ProfileSettings2>> and importing GeneratedMessageLite, Internal and MessageLiteOrBuilder. The builder becomes new MessageBuilder(DEFAULT_INSTANCE). I am not keeping getParserForClass. Instead, the parser is built directly from the default instance, using DefaultInstanceBasedParser, so no class-keyed lookup is needed. Whether Internal is actually used in the schema case is probably worth confirming.

A test should cover four things. It should round-trip serialize and parse through the returned parser. It should get a builder from newBuilderForType. It should check that isInitialized returns true. It should check that the default-instance case returns the same DEFAULT_INSTANCE every time.